In the grade student screen, a few local and field names don't say what they hold. The array of status values is just `str`, and a fragment transaction carries a stray numeric suffix. Similar throwaway names appear in sibling class fragments. Readers have to trace usages to understand them. Rename these to descriptive names without changing any behaviour, so the class screens are easier to maintain.

GradeStudentFragment keeps a two-element String array named `str` holding "add" and "invite". `status` is assigned from it both at setup after `switchView(FRAGMENT_ALREADY_ADD)` and in the checked-change handler, index 0 for `rb_already_add` and index 1 for `rb_already_invite`. The name hides that these are status values, so I'll call the array `statuses`. In the click handler branch that checks `rb_already_invite` and rebuilds both child fragments, the transaction is named `transaction1`. Nothing else in that branch needs the suffix, so it becomes `transaction`. I'm keeping the array rather than introducing constants because only the name is the problem here. The indices and values stay exactly as they are.

The same cleanup applies to the sibling fragments. In AlreadyAddFragment, `i` becomes `intent`. In GradeDataFragment, `anim1` becomes `anim` and `res1` becomes `gdo`. In SubjectFragment, the write-only `type` field becomes `tappedPosition`, its comment is updated, and the `Refuse_Fail` branch reuses `res` instead of declaring `ress`. That last one needs a look to confirm `res` is already declared in scope. The edits are pure renames, so there is no new behaviour to test. What to check is that the project compiles and that switching between the added and invited tabs still sets `status` to "add" and "invite" respectively.